In the quantum generator GUI, the two render overrides name their float parameter just "f". That hides what the value is: the partial-tick interpolation factor. Anyone reading or changing the rendering code has to guess. The parameter should carry a name that says what it holds.

In GuiMetaQuantumGenerator, func_146976_a draws the background. It calls super and then renders the progress bar. func_73863_a calls super and then draws the bar tooltip on top. Both overrides take a float named "f" and only pass it through to super. That float is the partial-tick fraction of the frame. The single-letter name tells a reader nothing, and it makes the two signatures harder to compare when the argument order differs between them.

I'll rename the parameter to partialTicks in both methods and update the super calls to match. Behavior doesn't change. Java ignores parameter names when it matches overrides, so the @Override annotations stay valid and no callers need touching. Nothing reads the value locally, so there is nothing else to update. No test can tell the difference. A compile is enough to confirm the overrides still resolve and the GUI still renders the same way.